The sprite classes store their Context in fields with arbitrary numbered names such as context2 in CloudSprite, context4 or context5 in others, and HelicopterSprite has a state2 field. These names hide what the fields hold and make the near-identical sprite code harder to read and compare. Give them plain, descriptive names without changing behaviour.

CloudSprite keeps the constructor's Context in a private field named context2. It assigns it once in the constructor and reads it in loadBitmap, both for the bounds-only decode and for the real decode and the scale(context2) calls. The numeric suffix carries no meaning. It appears to exist only so the field and the constructor parameter don't share a name. The clean fix is to name the field context and assign it with this.context = context. Inside the constructor the parameter shadows the field, so the qualifier matters there. Outside the constructor, loadBitmap has no parameter with that name, so a bare context refers to the field. No behaviour changes.

The same pattern appears in ExplosionSprite, EnemySprite, PickupSprite, HelicopterSprite and RestartScreen, so I'm renaming all of them together to keep them consistent. HelicopterSprite also has a public state2 field, and code outside that class may read or set it. I still need to check every user before renaming it to state. While I'm there, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A successful compile is the main check. A smoke test that sprites still load and scale their bitmaps would confirm nothing broke.